The danger colour in the theme package is a top-level constant, but its name is lowercase. The other theme colours probably use PascalCase, so it stands out. It should follow the usual Compose colour naming, and every screen that uses it should still compile and render the same red.

This athlete card imports `danger` from the theme package once and uses it in two places. It colours the "Eligible for fail confirm (2 consecutive) — human must finalize" label, and it sets the containerColor of the "Mark OUT" button through ButtonDefaults.buttonColors. The value itself is probably fine; the problem is only the name. Compose colour constants are conventionally PascalCase, and the theme probably defines its other colours that way. I'm renaming the declaration to `Danger` rather than adding an alias, because keeping both names would leave the inconsistency in place and split call sites between them.

The rename has to reach every user. Here that means the import and both usages in RunScreenAthleteColumn. Other screens that import the old name probably need the same edit, and I still need to search the project for those. The colour value should not change, so the label and button keep their look. Compiling the whole project confirms that no reference to the old name is left. A UI or screenshot test of the eligible state could confirm that the label and OUT button colours are unchanged.